The commerce job suite covers course selection, invoices, coupons, addresses and buying a course, but nothing covers extending a course (J-52). A server recommendation can send the user to the extension page; from there they pick a day option, see its price, sign in with WeChat and are handed to WeChat to pay. None of this is exercised end to end, so a broken jump target, a missing price or an order that never reaches WeChat would go unnoticed. I want a test that walks the whole journey against the backend stub.

Today the commerce test class starts the backend stub once, has helpers for waiting, counting rows, reading text and pressing buttons, and ends with the purchase-info test that stops at the order-confirm screen. That stub-backed, press-and-assert style is the pattern to follow. Driving the extension page directly would be simpler, but J-52 begins with a server jump, so I start from JumpRouter.jumpRecommend on a plain Activity. The recommend param is parsed from JSON with JsonUtils.fromJson2, the same way it would arrive from the server. The test then asserts that the started intent names LearnClassDelayActivity. The doc comment calls it jump type 5 while the JSON carries type 1 with target "3"; the relation between the two is unclear to me, and I need to check it against JumpRouter before I trust the wording.

The page is then built from that intent rather than one made by hand, so whatever extras the router sets are what the page loads with. I wait until the recycler has rows, then check the course title "基金入门课". Picking a day option takes some care. There is no easy real tap on a row in Robolectric, so I cast the adapter to BaseQuickAdapter and call its item-click listener for position 0 with null arguments. That only works if the page's listener ignores the adapter and view arguments, which I still need to confirm. The chosen option should show "¥99.00" in the price view.

The WeChat half needs more setup. The SDK only sends a request when it believes WeChat is installed, so I install a PackageInfo for com.tencent.mm through the shadow package manager. Its application metadata names a pay entry class, because the SDK reads that to build the pay intent. After that I call AppInitializer.initAllSdk so the WeChat API is registered against the prepared package manager. The order matters here: the package has to be installed before initialisation, or the SDK may cache an "absent" answer.

Pressing buy should start the WeChat auth intent first, so I assert its scope extra is "snsapi_userinfo". I then answer the way WeChat does, by building WXEntryActivity and handing it a SendAuth.Resp with a code. The order request runs in the background, so I wait for the application shadow to have a started activity before taking it. I assert it goes to the com.tencent.mm package, that the prepay id is "prepay-" followed by the order number, and that extData names LearnClassDelayActivity, since that tells the pay result which page to return to. The order number comes from ChangTouApplication's appChannel. Why the stub keys prepay ids off that field is unclear to me, and I should check the stub before relying on it.

I also add MainLooperHost.keepCrashGuardOut() to the class setup. I expect it stops a crash guard from swallowing main-looper exceptions, so a failure inside the page or WXEntryActivity would fail the test rather than be hidden. Because it sits in @BeforeClass, it applies to the other tests in the class too. I should run those to make sure none of them relied on an exception being swallowed.

The test therefore pins down several links in order: the router target, the loaded title, the option price, the auth scope, and where the pay intent goes and what it carries. No production code changes.